Tapping an item in the media list always opens the viewer on the first item, not the one tapped, so users must page forward to reach what they picked. The viewer should open on the tapped item. The back control should be hidden only on the first item and the forward control only on the last. Paging from there should continue from the opened item.

In case 16 of onClick, holder18.currentIndex is set to 0 and the item at that index is loaded into zoomImageView. nextButton, which here acts as back, is always made INVISIBLE. prevButton, which acts as forward, is hidden only when items.size() <= 1. After loading, currentIndex is forced to 1, so it seems to work as a cursor to the next item for the forward listener. The tapped position i is ignored throughout, which is the bug. My fix is to use i as the starting index. Back is visible unless i == 0. Forward is hidden when items.size() <= i + 1. After loading, the cursor becomes Math.min(i + 1, items.size() - 1), so it never points past the end when the last item is tapped.

The back and forward button names are swapped relative to their roles, so I correct the comments to say which is which. I also need to check that MediaNavListener reads currentIndex under the same cursor-ahead convention, and that back still lands on the right item when the viewer starts mid-list. That listener may need a matching change. I should also confirm that i is an index into holder18.items and not an adapter position offset by something else. An empty list still throws at the first get, and the comment keeps saying so. Tests should cover tapping the first, a middle and the last item, plus a one-item list. For each, check the item shown, both button visibilities, and the item reached after one forward or back tap.